The account code reaches the same SDK through several different entry points: ZCoolAccount, account.AccountSdk, lib.account.sdk.AccountSdk and app.core.account.AccountSdk. The test screen's refresh-user-info button should go through the single consolidated account SDK like everything else, so there is one source of truth for user state.

Right now AccountTestAuthListener's onClick checks that its owner activity is non-null. It then calls ZCoolAccount.refreshUserInfo on that activity to reload the stored user info. Across the codebase I'm moving every caller onto lib.member.account.AccountSdk. The point is that login, logout, the current user and the feedback host all come from one object. For this listener, the equivalent call on AccountSdk is getUserInfo, which takes the same activity context. The initializer also switches its own refreshUserInfo call to getUserInfo, so the two stay consistent. Kotlin files can keep the ZCoolAccount name through an import alias. Java has no import aliases, so here I import AccountSdk directly and update the class comment to name it.

The sibling test listeners for login and logout move over in the same way, so the whole test screen talks to one SDK. I should check that getUserInfo really refreshes and persists the user rather than only reading cached state. If it only reads, the button's behaviour would quietly change. A test should pin down that tapping the button triggers a user-info fetch on AccountSdk, using the owner activity as the context.